On the office list (more offices) and the office search results, paging up to load more does not work reliably. After the user changes the sort order or pulls to refresh, the next page should arrive again. A new search should also start from its first page and then page on. When there is no network, the refresh and the load-more should stop rather than spin, and the user should be told why. In every case the list should end up with every office exactly once. We want this behaviour fixed and pinned down by tests, because a stuck footer or a half-loaded list makes the screens look broken.

The office list screen, GengDuoLvSuoActivity, shows offices ten at a time in a RecyclerView under a pull-to-refresh layout. Pulling up at the end should append the next page. My guess is that the page counter is kept in the activity and is only advanced, never reset. A new sort, such as the distance button rb_yuan, or a pull to refresh then reloads page one but leaves the counter where it was. The next load-more then asks for the wrong page and brings back nothing or repeats rows. SeacherGengDuoActivity very likely has the same problem when the search button is pressed again. I still need to read both activities to confirm how they track the page.

The fix I prefer is to reset the paging state wherever a fresh first page is requested. That means the sort change, the refresh callback and a new search. The alternative would be to work out the next page from the adapter's size, but that silently breaks if a page comes back short or a request fails. Resetting at the points where the list is replaced keeps the rule simple: page one replaces the data, any later page appends to it.

The offline case matters just as much. If a request fails, the refresh header and the load-more footer must both be finished, or the footer stays on "正在加载..." forever. The header should show "刷新失败", and the load-more should end with the "网络异常" toast. The error path of the network callback probably only toasts today. I will make sure it also finishes the refresh and the load-more.

For tests, I need a way to put enough offices on the fake server to fill two pages. Seeding twelve more Beijing offices gives fourteen, which is ten plus four. I will add a small seeding helper on the test server side. In HomeTest I will add two helpers: loadMore, which scrolls to the last row, pulls up and waits until the footer stops showing "正在加载...", and header, which waits for a given header text. A pull to refresh only works at the top of the list, so the test scrolls back to position 0 and idles the main looper before each pull.

The tests should check several things. First, the list first shows ten rows and a load-more makes it fourteen. Second, all fourteen office names are distinct, so no page is fetched twice. Third, the same two-page sequence works after a sort change, after a refresh, and after a repeated search. Last, after the server is stopped, the refresh ends with "刷新失败" and the load-more ends with "网络异常" instead of hanging.